The download task code no longer lines up with the helper classes it calls. It refers to several separate logging switches on the debug configuration, to database helper methods, MD5 and string utilities under names that no longer match, and to state and CDN info members that have been renamed. The task classes therefore probably do not compile against the current helpers. I want the download task code (the app task, its base task, the manager, the service, the observer and the database helper) brought back in line with the helper APIs so the module builds and behaves as before.

AppTask talks to storage through an anonymous DAO whose insertTask, updateTask and deleteTask forward to DataBaseHelper.AppsSqliteHelper.insert, update and delete. saveTask also calls update. After a download it records the file's MD5 through MD5Util.getFileMd5, and checkMd5 uses StringUtil.isEmpty on both arguments and MD5Util.getPathMd5 on the path. Logging is gated by DebugConfig.logEnabled and DebugConfig.logExceptions. The same pattern shows up in the neighbouring classes, each with its own flag: logStateChanges, logStateChange, serviceLog, ENABLE_LOG, LOG_DETAIL and isDebug. The helpers those names point at have probably moved on, so these call sites are what breaks the build.

The fix is to rename at the call sites and not add compatibility shims to the helpers. One gate, DebugConfig.DEBUG, replaces all the scattered flags; AppTaskInfo and TaskMgr already use DEBUG, so it is the obvious target. I could add the old flag names back as aliases of DEBUG. That would leave the code with several names that mean one thing, so I'd rather rewrite each condition. The cost is that per-area log control goes away: any log that was behind one of the narrower flags now prints whenever DEBUG is on. In AppTask the database calls become save, updateFinish and delete2, and the MD5 calls become md5OfFile and md5OfFilePath.

Some of these need checking, not just renaming. updateFinish sounds like it might only mark a record finished. saveTask and updateTask both route through it, so it has to persist the whole row the way update did; I still need to read it. delete2 is an unclear name. I need to confirm it deletes by the same keys, task id and package name, and not by some other key. save has to keep the upsert behaviour the insert path had, which tried an update and inserted only when fewer than one row changed. StringUtil.isBlank may also treat whitespace-only strings as empty, unlike isEmpty. In that case checkMd5 would return true for a whitespace path or expected hash where it used to attempt a comparison. That is acceptable, but I should confirm what isBlank actually does.

Outside AppTask, several other places need the same kind of update. AbstractTask's copyCdnInfo has to use the current CDNInfo field names. TaskMgr calls updateState where it now calls changeState. MyTaskDownloadObserver uses DebugLog.debug instead of print. DataBaseHelper uses LogUtil.error and DebugLog.exception. There are probably more call sites elsewhere in the project, so I'll search for every old flag and method name until none remain.

Tests should cover the DAO round trip: a task is saved, updated and read back with its fields intact, and delete removes exactly that task's row. checkMd5 should return true when the path or the expected hash is empty, and also for whitespace-only input if isBlank trims. It should return false when the file's hash differs from the expected one. Debug logging should appear only while DEBUG is set. The most basic check is that the download module compiles.